Shared UI widgets are scattered across several holder classes: `app.ui.widgets.Placeholders`, `components.AtelierKt`, `components.SheetComponents` and `ui.Components`. Callers have to know which holder owns each widget, and that makes reuse and discovery awkward. We want all shared widgets, such as the placeholder line, the Atelier buttons, divider, action button, top bar, message panel and progress line, reachable from one widget entry point in `app.ui.widgets`. Every screen should call that entry point, and no screen should change how it looks or behaves. This loading skeleton is one of the screens that needs updating.

This lambda draws a loading skeleton inside a box and a column. It places four placeholder lines: a full-width line at height 20, then lines at 0.9, 0.85 and 0.95 width at height 14. An 8 dp spacer follows. Then come three more lines: 0.5 width at 18, then 0.92 and 0.88 widths at 14. Every line is drawn through `app.ui.widgets.Placeholders.PlaceholderLine` with a null second argument and the flag value 6. The two `composerImpl.p(true)` calls then close the column and the box.

What needs fixing is where the widgets live, not how they draw. Placeholders, buttons, dividers, sheet action buttons, top bars and panels are split across several holder classes in different packages. The widgets are being gathered into `app.ui.widgets.UiComponentsKt`, so the old owner `Placeholders` will no longer provide `PlaceholderLine`. This call site has to point at the new owner. If it doesn't, it will probably fail to resolve once the old class is gone.

I could keep `Placeholders` as a thin forwarding shim and leave the callers alone. That would keep the split alive and keep two names for one widget. Moving every caller to the single owner is cleaner. The other screens make the same move. `RecentEntryListRow` switches `AtelierKt` to `UiComponentsKt`, `PdfDetailsSheetContent` switches `SheetComponents`, and `PdfScreens` switches `Components`. So I will only swap the qualifying class here. The modifier chains, the widths and heights, the null argument and the flag 6 all stay as they are. Those values encode the changed state of each parameter. They only stay valid if the moved `PlaceholderLine` keeps the same parameter order and meaning, which I still need to confirm against the new definition.

The risks are small. `wideLine` is built once and passed in, and the 8 dp spacer via `w.c_2.b` stays between the two groups. I should also make sure nothing else in this file still names `Placeholders`, and that the old class is either removed or left unused instead of holding a second copy of the widget. A stray caller elsewhere would compile against a stale copy and could drift from the shared one.

A test should render this skeleton and check that there are seven placeholder lines in the same order, with the same fractional widths and heights, and the 8 dp gap after the fourth line. A screenshot comparison against the current skeleton would catch any change in default arguments when `PlaceholderLine` resolves to the new owner. A build check that no references to the old holder classes remain would pin down the consolidation itself.